In our own mediation, slot and platform limits never take effect. A slot set to allow only a few requests, or a platform capped at one show, keeps loading and showing past its limit. The tie-break among equal waterfall prices, based on shows per share point, also seems to read a counter nothing fills. Limits configured in `timesLimit` should stop a slot or platform once it reaches them.

Today `setNumCount(type)` bumps a single key, adzId_platId_type. `reportShowAd` passes 3 for a show, and `getShowNumPercent` reads the same _3 key, so those two agree with each other. But the `timesLimit` checks for a slot and for a platform, which I expect live in AdShowCounter, probably read differently shaped keys. One is keyed by adzType and adzId and platId. The other is keyed by adzType, adzCode and "_all_" for the whole slot. They also probably index shows at position 2, matching the third field of a "0,0,1,0" limit string. So the counts land where no limit looks, and limits never trip. I should still confirm the exact key formats in AdShowCounter before relying on them.

Rather than teach AdShowCounter about the old key, I'll have `setNumCount` also write the two keys the limits read, and renumber shows from 3 to 2 everywhere: in the doc comment, in `reportShowAd`, and in `getShowNumPercent`, so the tie-break stays consistent. Other callers of `setNumCount` that still pass 3 need a look. A test should load a VIDEO3 slot limited to two requests, and a VIDEO platform limited to one show. After one show each and time to reload, it should assert neither slot is ready.